The item evaluation screen still reads and writes items through the old inspectionable model and repository. The rest of the inspectionable screens, such as the move-to dialogs and the tab view models, are moving to the location-based model and its repository. While this screen stays on the old layer, it can miss updates made through the new one and keeps the old types alive. It should observe, compare and save evaluations through the same model and repository as the other screens. Its behaviour and its analytics event should stay the same, and the analytics event should still work when an inspection's template cannot be resolved.

Right now `ItemEvaluationsViewModel` holds an `InspectionableRepository` and builds `inspectionable` with `Transformations.switchMap` over `itemId`. `findInspectionable` returns the repository's `observeInspectionable` LiveData, or null when the id is null. A forever-observer feeds each emission into `onInspectionableChanged`. That calls `toConcrete()` and then `refreshIfNeeded`, which skips work when the current item's id and evaluation already match. When an option is picked, the model captures the previous evaluation and calls `setEvaluation` on the item. It then persists through `repository.updateEvaluation` with the item's id, the option's name and colour, and the item's ratio, and sends an analytics event whose `inspection_name` comes from `inspection.template.title`.

The need is consistency. `BaseMoveToInspectionableViewModel` is switching to `InspectionableRepository2` and `InspectionLocation`. The new `TabViewModel` and `CheckListViewModel` read through `InspectionableRepository2().getInspectionable` from the start. If this view model stays on the old repository, it observes a different source of truth from its sibling screens. The old `Inspectionable` type also cannot be retired while it is still used here. So I am moving the repository field, the LiveData and Observer generics, `findInspectionable`, `onInspectionableChanged` and `refreshIfNeeded` to `InspectionLocation`, and I am constructing `InspectionableRepository2` in `init`.

The new model names its fields differently, so every access has to follow. The item identity becomes `id3`, the stored evaluation is read as `condition`, and the ratio sent to `updateEvaluation` is `score`. I am keeping the early-return check in `refreshIfNeeded` the same shape: same id and same evaluation text means nothing to do, and that includes both being null. `previousValue` still has to be captured before `setEvaluation` overwrites it, now from `condition`. `setEvaluation` itself keeps its call, and the ratio is still read back from the item after it runs rather than taken straight from the option. For the analytics name, the new inspection exposes its template through `resolveTemplate()`, which can return null. That makes `inspection_name` nullable, in the same way `evaluation` already is when the option is cleared. That is better than failing the whole event.

While I am touching the switchMap, I am replacing the static `Transformations.switchMap` with the Kotlin `switchMap` extension on `itemId`. The static form is the older API, and the extension is what the lifecycle library now points to. Their behaviour matches for what the comment promises. A null id maps to a null source, so nothing is emitted, and each new id drops the previous repository subscription. I am not restructuring the observeForever/onCleared pairing. The comment about detaching in `onCleared` still applies, and the observer field keeps the same role with a new type.

Other code probably needs a look. Whatever builds `BuildingRoomItem` from the location model must expose `id3`, `condition` and `score`. `toConcrete()` must exist on `InspectionLocation`. `InspectionableRepository2` must offer `observeInspectionable` and `updateEvaluation` with compatible signatures. `Validator.validateAsync` is still handed the item, so its expectations of the item type should be checked too.

A test should pin down several things. Posting a null id produces no emission and no refresh. Re-emitting the same id and evaluation does not re-post the item. Choosing an option calls `updateEvaluation` with `id3`, the option's name and colour, and the item's `score` after `setEvaluation`. Clearing the option passes nulls. The analytics event carries the previous value, or an empty string when there was none. Finally, when `resolveTemplate()` returns null, `inspection_name` is null and the event is still sent.